The address screens use several analytics helpers that WebEngageHelper does not have yet. It cannot record an event with the page, address and mobile number it concerns. It has no event for the delivery address a customer picks. It cannot store a customer's city, pin code and state as WebEngage user attributes. Without these, those screens can't report to WebEngage, and customers can't be segmented by location.

Right now WebEngageHelper builds attribute maps for item-based events and passes them to trackEvent. Nothing in it understands MStarAddressModel. That model now has getCity, getState and getPin, and AddressViewModel and the address adapter use it, so the address flow probably needs a way to report the chosen address. I'll add a trackEvent overload that takes page name, address and mobile as strings, puts address and mobile into a map, and delegates to the existing three-argument trackEvent. I'll add trackAddress, which sends an "Address Selected" event with city, state and pincode. I'll also add setUserAddress, which writes those same values as user attributes. setWebEngageAddress is just an alias for setUserAddress, probably because callers use that name. I still need to check those callers.

A null address should do nothing and must not throw. Null fields inside a non-null address are passed through unchanged, and I still need to check how WebEngage treats null attribute values. I'll keep setUserCity separate so city can be set by itself. Tests should pin down that a null address sends no event, that the event name and the city, state and pincode keys are correct, and that pin is stored under "pincode".